The FFmpeg progress callbacks for the single-photo and video export screens implement a callback interface and methods with unclear names (a_2, with a(), b(), c()) from an oddly named package. That makes it hard to tell success, failure and progress apart. They should move to a clearly named progress listener with readable method names, with unchanged behaviour.

Right now SinglePhotoExportCallback implements s6.a_2 and overrides c(), b() and a(float). From the bodies, c() is clearly the completion path: it sets activity.musicReady and posts the play-state update. b() reacts to failure on the UI thread, and a(percent) posts progress. Only the names hide this. The cleanest fix is a listener.ProgressListener interface with onSuccess, onFailure and onProgress(float), which each callback implements. Adding comments to the old names would fix nothing. AppPaths also moves from util to helper, so the import has to follow it.

The method bodies stay as they are, including setting musicReady before the runnable is posted. The sibling callbacks (SinglePhotoRenderCallback, VideoRenderCallback, VideoSaveCallback) and the FFmpegCmd.exec call sites have to move together, and so does any service that reports progress. Otherwise they will not compile against the new interface. A test should check that the native side's success, failure and progress calls still reach onSuccess, onFailure and onProgress with the same percent value. The mapping of the old single letters is easy to get wrong.